The used-vouchers screen cannot be built or maintained in its current form. Its pull-to-load-more setup, its request for the voucher history and its Rx chaining all rely on short, unclear member names such as `a`, `b` and `m`. These no longer line up with the refresh layout, the API service, the request encrypter or the Rx types the rest of the app uses. The screen should keep behaving as it does now: refresh turned off, load-more fetching the next page, and the spinner stopped on success and on error. It should do this through the same readable calls the sibling voucher and order screens use.

Today the fragment disables pull-to-refresh and registers a load-more callback that increments `page` and calls `loadVouchers`. That method posts `page`, a `pageSize` of 10 and `type` 1 through the encrypted API call. On success or error it stops the load-more spinner, but only when `page != 1`. All of this goes through names like `refreshLayout.b(false)`, `refreshLayout.a(new a() {...})`, `refreshLayout.m()`, and `.a(...)` on the observable. What those names mean is unclear, and they don't match the listener and method names the SmartRefreshLayout package and RxJava actually expose. The service method is still `getVouchersHistory` and the encrypter call is `encryptParams`. The expired-vouchers fragment is moving to `getUsedOrInvalidCoupons` and `RequestEncrypter.encrypt`, so this file has to follow it or it won't resolve.

I'm mapping each call to its descriptive counterpart one for one. `setEnableRefresh(false)` turns off refresh. `setOnLoadmoreListener` with an `OnLoadmoreListener` whose `onLoadmore` does the `page++` and reload. `finishLoadmore()` replaces `m()`. `compose(RxSchedulers.applySchedulers())` and `subscribe(...)` replace the two `.a(...)` calls. I'm keeping plain `subscribe` rather than switching to `subscribeWith`/`addDisposable` as the pending-order screen does. This fragment never tracked its subscription, and changing lifecycle handling is outside this task. The comment that names `refreshLayout.m()` needs updating too.

The edge case is the first load. On page 1 nothing calls `finishLoadmore`, because load-more wasn't triggered, and that condition has to stay as is. The `type` value of 1 must also stay, since it matches the adapter's mode of 1. A test should check three things. The first request sends page 1 and doesn't touch the load-more state. A load-more sends page 2 and ends with `finishLoadmore` on both success and error. Refresh stays disabled.